FileUtils can only clear the attachments folders and the cache directory, so some of the app's stored data has no way to be cleared. That includes the code cache, the files directory and the TLS sessions kept to resume connections. We need these cleared too, so that a full wipe of the app's data actually leaves nothing of it behind.

Today FileUtils covers the received and sent attachments and the cache folder. deleteCache empties context.getCacheDir() through the private deleteContents helper. That leaves three places untouched: the code cache, the files directory, and the folder where SSLSessionCache keeps TLS sessions. The cause is simply that no entry point reaches them. I keep the work on deleteContents, because it empties a directory without removing the directory itself, which is the behaviour the other helpers already rely on.

For the TLS sessions I use context.getDir("sslcache", MODE_PRIVATE). Note that getDir creates the folder if it is missing, so calling this on a fresh install leaves an empty folder behind. That is harmless. I leave deleteCache as it is and add a broader method that also empties getCodeCacheDir(). That keeps existing callers unchanged; the FileCleaner probably still calls deleteCache, and whether it should call the new methods needs a look. Tests should check that each folder ends up empty but still exists.